The outlet state change path in the Eaton PDU power control class is hard to read. It maps requested states to bare integers 0 and 1 instead of the collector's named outlet state values. It also names an instance field and a local variable against the project's conventions. Please tidy this up without changing behaviour, so future maintainers can follow it.

Right now doOutletStateChange switches on requestedState and, for cases 0 and 1, assigns the same literal to a local named EatonRequestedOutletState, then passes it to setOutletState. The mapping is an identity in disguise. A reader can't tell whether 0 and 1 mean off and on to the Eaton device or just happen to match. I'll reference EatonDataCollector.OUTLET_STATE_OFF and OUTLET_STATE_ON in the switch so the intent is explicit. I still need to confirm those constants exist on EatonDataCollector with values 0 and 1. If they differ, the behaviour would silently change. I'm keeping the switch instead of passing requestedState straight through, because it documents the translation and still rejects unsupported values with IllegalArgumentException.

Two naming fixes go with it. The field s_collector is an instance field, not static, so the m_ prefix fits. The local variable should be lower camel case. Both are private or local, so probably nothing outside this method needs updating. A test should check that requests of 0 and 1 reach setOutletState as the off and on constants, and that any other value throws.